The profile settings screen no longer builds. Its presenter still refers to names that were changed elsewhere: the popup bindings, the bike-type stream on the referentials model, the picker and progress-button methods, the edit view's field accessors, and the router's parameter map type. The presenter must compile again against the current APIs and keep behaving as before. That means the delete-account and leave-challenge dialogs, the bike-type spinner, the unsaved-changes check and the picker all work as they did. A profile with no entity should show an empty name and not break.

The presenter for the profile settings screen builds its dialogs from generated bindings. It subscribes to the referentials bike-type stream, drives a picker fragment and reads field values back from the edit view. Every one of those touch points now uses names that no longer exist. The leave-challenge dialog is typed as `FragmentPopUpValidateCancel2TextsBinding`. The delete popup uses `dismissible`, `text`, `btnCancel` and `btnValidate`. The picker is closed with `r0()`. The progress button is driven through `a()`, `b()` and `c()`. `hasUnsavedChanges` reads `view.firstName`, `view.gender`, `view.height` and similar properties.

The cause is that the surrounding APIs were renamed while this file stayed as it was. `ProfileEditView` is a Kotlin `AnkoComponent` and not an Android `View`. It exposes `firstnameEditText`, `lastnameEditText`, `informationsEditText` and explicit `getGender()`, `getHeight()`, `getWeight()` and `getBikeType()` functions. Kotlin gives no property syntax for Kotlin-declared getters, so I have to call those functions directly. That same view now reaches the context through `presenter.appContext`. `ProfileSettingsContract` now lists the members the fragment and view rely on, and this presenter overrides all of them, so its signatures have to line up with the interface. The referentials model exposes `bikeTypesSubject`. The progress button has `showIndicator`, `applyLockedStyle` and `hideIndicator`, and the picker is a dialog fragment closed with `dismiss()`.

For the leave-challenge dialog the binding class is now `PopUpValidateCancel2TextsBinding`, but the layout file is still `fragment_pop_up_validate_cancel_2_texts`. I could call the class's static `inflate`. I prefer `DataBindingUtil.inflate` with the layout id given explicitly. That way the link between the renamed class and the unrenamed layout is written down where the dialog is built. The delete popup's binding now generates `setDismissible`, `actionText`, `titleText` and `messageText`. The message goes into `actionText`. Cancel is wired to `titleText`, and confirm and the in-flight disable go to `messageText`. Those names read oddly for buttons, so I still need to check the `pop_up_basic` layout and confirm those ids really are the clickable cancel and validate views.

Two type-level fixes follow. First, `profile.entity` is nullable while `entityName` is a non-null `String`. When no translation matches and the entity itself is null, the name falls back to an empty string instead of failing to compile. Second, both `deleteAccount` and `removeChallenge` build their parameter maps as `HashMap<String?, String?>`. The router probably expects non-null keys now, so I declare `HashMap<String, String?>`. The keys are literals anyway.

The control flow should stay as it is. The bike-type subscription still comes before the fetch, and the delete button is still disabled during the request and re-enabled only on the error path. `removeChallenge` still hides the indicator on success, error and empty completion, and only success republishes the user and refreshes pages. A related trap lives in the edit view rather than here. Inside the save button's `apply` block, a bare `getHeight()` resolves to the button's own `View.getHeight()`. So that call site has to qualify `this@ProfileEditView` before it passes values to `saveProfile`.

Tests should first confirm that the module compiles. They should check that `hasUnsavedChanges` returns false when the fields match the loaded profile and true after editing any one of them. They should check that the entity name is empty for a profile with a null entity and no translation. They should check that the delete button is disabled while the request is pending and enabled again after an error. Finally, they should check that `removeChallenge` hides the button indicator on all three outcomes.